The JSON-driven Flutter host example can only express maps whose keys are strings, because JSON object keys are strings. Some plugin calls need maps with other key types, such as numbers or nested values. Arguments and messages should be able to express such maps.

Right now toKotlin turns every JSONObject into a Kotlin map by taking its keys as they are, so every key ends up a String. That is a limit of JSON object syntax, not of the messages themselves. The standard codec carries maps with keys of any type, and a plugin that expects, for example, an Object-keyed map can't be driven with other key types from the script. I'll reserve a marker object, {"@entries": [[key, value], ...]}, whose list of pairs becomes a map. Keys in that form can be any JSON value. Pairs in an array are more general than encoding keys inside strings, and they need no parsing rules for the key text.

I'll reuse toKotlin on the entries list, so keys and values are converted recursively. That covers nested objects and null, and JSONObject.NULL becomes null. One edge case is that an ordinary object which happens to have an "@entries" field gets read as the marker form, so I'll write the format into the header doc. A test should check that integer keys arrive as numbers rather than strings, and that an empty entries list gives an empty map.